The notice repository implementation doesn't compile. It imports NoticeRepository from a package that doesn't hold it, and it calls an unknown operator on the loaded response. Fetching a notice by agreement id should return a mapped NoticeEntity again, so the notice screens can load.

Right now NoticeRepositoryImpl imports NoticeRepository from a bare `repository` package. The interface is being moved into `notice.repository`, and NoticeDetailUseCase is switching to that same import, so the implementation has to follow. Otherwise it no longer implements the interface the use case depends on. Inside getNotice, the chain on loadNotice calls `.n { ... }`, which isn't an RxJava Single operator. The intent is clearly a transform, so `map` is the right call.

The lambda also passes the whole response object straight to noticeMapper.toEntity. The mapper probably expects the payload, so I'll pass `noticeRespDto.data`. That field and the mapper's parameter type still need checking. If `data` is nullable, toEntity has to handle it or the map will fail at runtime. A test should stub loadNotice and assert that getNotice emits the entity built from `data`.